Colour handling across the UI depends on an opaque helper, X.I_2, for building colours, the rectangle shape and paths. Its purpose is unclear from the name. The span-colouring helper should work with standard Compose colour conversion instead, so the code is readable and easy to maintain. Spans must look exactly as they do today.

Right now applyColorSpan turns the packed Long colour into an ARGB int through X.I_2.y(color) and attaches a ForegroundColorSpan. It adds no span when the value is 16L, so the existing text colour shows through. The name y says nothing about what it does. The other call sites are moving to ColorKt.Color, RectangleShapeKt.getRectangleShape and AndroidPath_androidKt, so this file should stop using X.I_2 as well. The cleanest conversion I see is Color(color.toULong()).toArgb(). That builds a Compose Color from the raw packed value and converts it with the standard API, which needs a new toArgb import.

I will leave the 16L sentinel check as it is, because that value is Color.Unspecified and has no meaningful ARGB value. Colours in a non-sRGB space go through toArgb's colour-space conversion. That probably matches what X.I_2.y did, but I want to confirm it. A test should assert that an sRGB colour produces the same span int as before, and that 16L adds no span.